The currency DAO calls its database and insert adapter through single-letter methods (d, e, B, i) whose meaning is unclear. That makes the transaction handling hard to follow and to check. It should use the standard Room transaction and insert API, in step with the database class, so the persistence code reads plainly.

Today `insert` calls `d()`, then `e()`, then `i(...)` on `insertionAdapter` and `B()` inside a try, with `i()` in the finally. The latest-response query also calls `d()` before `DBUtil.query`. The shape matches Room's usual pattern: assert that no suspending transaction is open, begin, insert, mark successful, and end in finally. So I map the calls to `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert`, `setTransactionSuccessful` and `endTransaction`. I keep the control flow exactly as it is. Success is marked only after the insert returns, and the end call always runs. Wrapping the body differently, for example with `runInTransaction`, would change behaviour for no gain.

The database class moves with this. Its open-helper callbacks become public, it adds `clearAllTables`, the DAO accessor becomes `currencyDao()`, and the converters lookup becomes `getRequiredConverters()`. That means the static `emptyList` on this DAO probably needs the same new name, and callers of `getCurrencyDao` need a look. The comment above `beginTransaction` still names the old letters and should be reworded. A test should check two things: an insert followed by the query returns the newest-timestamp row, and an insert that throws leaves no committed row.